Now that the calling module places calls on the device SIP engine, calls left up by one test carry over into the next, because the test helper that resets shared state between tests clears only the XSI account and the controller singleton. Each test should start with no engine calls, so that results do not depend on test order.

The shared test helper, resetServers, currently calls XsiServer.reset() and then uses reflection to set CallController's static instance field to null. That was enough while the controller held only configuration, XSI clients and push state. The controller now builds Call objects that wrap SipEngine.SipCall, and it registers through SipConnectionManager. The engine is reached through SipEngine.get(), which is probably a process-wide singleton. Dropping the controller therefore does not end the engine's calls or registration, and a fresh controller in the next test would see them.

The plan is to call SipEngine.reset() right after XsiServer.reset(). This fits the pattern the helper already uses for the XSI side. I prefer it to having each test end its calls itself, which breaks when a test fails partway through. I still need to check that SipEngine.reset() clears registration as well as calls, and that no other engine state carries over. A test should place a call, run resetServers, and then confirm that getAllCalls() on a newly configured controller is empty and getCurrentCall() is null.